The theory screens (Stories, Slang, Listening, Essay and the like) fill their lists from background loading tasks, and those tasks change the row lists the adapters read off the UI thread. As a result, the visible row count can shift while the UI thread is drawing or scrolling. Row list changes should reach the adapter only on the UI thread, and the screen test should catch any regression.

Right now each loader's doInBackground adds titles, bodies and similar rows straight into the lists behind the adapter. The paging tasks also remove the loading placeholder row and call the adapter's notify method from the worker thread. So the UI thread can see the count change under it in the middle of a layout. The fix in the activities is to read each cursor row on the worker and hand the list mutation to runOnUiThread. I want to pin that down in the test, not just hope for it. The test's runTasks already runs each captured task on a real worker Thread and joins it before calling AppDriver.idle(). That lets it measure the adapter's getCount() before the worker starts and again right after the join.

If every mutation is posted to the UI thread, the count must not change until idle runs the posted work. So runTasks needs the GridView passed in. That means looking up the list before the first runTasks call. The later calls pass the same list. The existing count checks for 100, 101 and 150 rows after idling still hold.